The license callback's parameters are called pendingParam1 and pendingParam2, so nothing tells an implementer what they hold. Subclasses such as the device-ID callback in ActiveCloakAgent have to guess the meaning and order. The parameters should carry meaningful names for the new and previous device IDs.

Today LicenseCallback.notifyLicense passes two strings, pendingParam1 and pendingParam2, unchanged to onLicense. It swallows ActiveCloakException and lets runtime exceptions through. The only implementation I know of is in ActiveCloakAgent.getDeviceId. There they are called url and message, and message goes first to deviceIdListener.deviceIdChanged. That shows the second string is the previous device ID and the first is the new one. I'll rename them deviceId and previousDeviceId in both notifyLicense and the abstract onLicense. This is a rename only. Argument order and the exception handling stay as they are, so the native side that calls notifyLicense should not be affected, though I'll still check that caller.

The override in ActiveCloakAgent has to follow. Its comment should also stop talking about URL and message and simply say the previous ID goes first and the new ID second. A test could check that a subclass of onLicense sees the first argument of notifyLicense as deviceId and the second as previousDeviceId. It could also check that an ActiveCloakException thrown from onLicense is still suppressed while a runtime exception still reaches the caller.